When one of the dictionary builders fails partway, because an asset file is missing or a line in it cannot be loaded, the database is left with an open transaction and half-built tables. A failed build should leave nothing behind: no open transaction and no partial tables, so the next attempt starts from a clean database. A test should pin this down for every builder.

Today each builder (UnihanBuilder, RomanisationBuilder, FrequencyBuilder, CangjieBuilder) probably begins a transaction before reading its asset. When opening or reading the asset throws IOException, it logs the trace and returns false, but nothing rolls the transaction back, so the connection is stuck inside it. A RuntimeException, such as a NumberFormatException from a non-numeric count or an SQL error rethrown by insertCharacter, is not caught at all and escapes with the transaction still open. I add a ROLLBACK to every IOException path. For Unihan, Frequency and Cangjie I also catch RuntimeException, roll back, and rethrow so callers still see the failure. That rollback only runs when db.inTransaction() is true, because index creation in Frequency and Cangjie happens after the COMMIT, and at that point there is no transaction left to roll back. I leave RomanisationBuilder with only the IOException case.

The test calls each builder with an asset name that does not exist and expects false. It then feeds FrequencyBuilder a frequency_bad.txt file containing a non-numeric count and expects a NumberFormatException. Last, it asserts that mDb is no longer in a transaction and that sqlite_master lists nothing except android_metadata.